Several action classes still cast values taken from generically typed lists and arrays to the type the list already declares, such as (File) or (DMMediator). Compilers and IDEs report these as unnecessary casts. Clean them out so the warnings go away and the code reads more clearly, with no change in behaviour.

In DMReadSheetAction, the loop that fills the File array casts each resultList.get(i) to File. The duplicate check casts dmMediatorList.get(i) to DMMediator, even though dmMediatorList is declared as ArrayList<DMMediator>. I still need to confirm that resultList is typed with File as its element. If it is a raw list, dropping the cast would not compile. With generics in place, these casts are left over from pre-generic code and add nothing except warnings. Removing them changes no runtime behaviour, because the compiler inserts the same checkcast anyway.

The same pattern shows up in many action classes, so I'm sweeping them together: DMReadRectAction, DMIndexAction, the SHP and Forest actions, ContourCheckAction and others. I'm removing only redundant casts and leaving alone any cast on a raw list such as dmList.get(i). A successful compile is the real check, plus confirming that the warning count for unnecessary casts drops. No new tests are needed.